The string resource code refers to StringResource through a one-letter import alias, `w`. In this file and in the doc comments of neighbouring resource files, declarations read `Lazy<w>` and `return w(...)`, while the builder return types and one lazy holder already spell out `StringResource`. A reader has to find the import to see what `w` means, and comments that say "passes w a first argument" make no sense without that context. Every reference should use the real type name, and the comments should read clearly, with the built resources and their runtime behaviour left exactly as they are.

This file imports `org.jetbrains.compose.resources.StringResource` twice: once under its own name and once as `w`. The lazy holders use both spellings. `copyScramble`, `copyScrambleNew`, `copySuccess`, `cornerRadiusRatio`, `create`, `createSession` and `createSet` are typed `Lazy<w>`, but `cubeNotationLazy` is typed `Lazy<StringResource>`. Every builder, such as `buildCopyScramble` or `buildCreateSet`, declares `StringResource` as its return type yet builds its result with `w(...)`. Both names point at the same class, so the code works. It is just harder to read than it needs to be, and the reason for the alias is unclear.

The fix is to drop the aliased import and write `StringResource` wherever `w` appears, in the `Lazy` type arguments and in the constructor calls that end each builder. The plain import is already there, so no new import is needed. The `lazy(::buildX)` initialisers stay as they are. The arguments stay too: the "string:"-prefixed key, the bare name, and `setOf(*pairs.requireNoNulls())`. Since only the name used for the same class changes, the compiled result and runtime behaviour should not change. The lazy holders keep their synchronized default mode, which runs each builder once on first read and does not cache a thrown exception, as the comment above `copyScramble` says.

I considered keeping the alias and documenting it, or renaming it to something longer. Either way a reader still has to map the alias back to the class, and the same file already uses `StringResource` directly in some places. Using the real name everywhere is the smaller change and leaves a single spelling. The file also imports `org.jetbrains.compose.resources.Qualifier` as `i_2`. That is a separate question, so I am leaving it alone and keeping this change about `StringResource`.

The doc comments matter as much as the code. The comment in `buildCopyScramble` explains that, in every builder, the first argument is the second with "string:" prepended and that the two must match if either is edited. That rule still holds and that comment does not name the alias, so it can stay. In `StringResources_6`, though, the comments say each builder "passes w a first argument" and "calls w and every ResourceItem again whenever it runs". After the rename those need to say `StringResource`, or they will point at a name that no longer exists. Other resource files probably use the same alias in their code and comments, so I need to search the project for uses of `w` as a type or constructor and remove the aliased import everywhere it appears. If I miss one, the build fails with an unresolved reference, which at least makes the gap easy to find.

The edge case I care about is name shadowing. The new spelling only works if `StringResource` actually resolves to the compose resources class in every file I touch. Here it does, because of the unaliased import. Any file that only has the aliased import needs the plain import added when the alias goes. It is also worth confirming that no local declaration named `w` is affected by mistake.

Tests should fix the behaviour, since that is what must not move. For each builder, such as `buildCopyScramble`, `buildCreate` and `buildCreateSet`, a test should check that the key is "string:" followed by the name and that the item set has the expected size; `buildCreateSet` allocates eleven slots. It should also check that a direct builder call returns a fresh result, while the lazy holder returns the same instance on repeated reads. Finally, compiling the module with no remaining references to `w` confirms that the rename is complete.